The Deep End never spawns naturally in the pools set. Its spawner needs a 4-deep pit three rows wide, and the pool floor never makes one, so the integration test has to carve the site by hand. The pool should contain that pit, and the test should meet the Deep End where the game actually places it.

Right now `depth` steps the shallow end down 1, 2, 3 over the first three rows. After that it uses `3 + (along - 3) / 2`, capped at `PL - 3 - 6`. That gives depth 3 on rows 3 and 4 and depth 4 on rows 5 and 6. Depth 4 therefore only ever runs two rows long, one short of the three-wide pit the Deep End needs. I am extending the shallow steps to four rows (1 to 4) and changing the slope to `3 + (along - 2) / 2`. Rows 3, 4 and 5 then all sit at depth 4. I prefer this to adding a special case for the pit because the site comes out of the existing slope. Shifting the slope also moves every even row after that one block deeper than before. Row 9 still comes out at 6 and the cap is unchanged, so the deep end just reaches its floor a row earlier.

The integration test should stop carving with `box` lines. It should wait for the natural spawn and approach from the other side of the mob. A unit test should pin depths 1, 2, 3, 4, 4, 4 for the first rows. The pit probably needs checking on both sides of the pool.